When the inbox response is null or malformed, or the app's own onSuccess handler throws, InboxCallback only prints a stack trace, so neither onSuccess nor onError is ever called. The caller should always get a result. Any such failure should come back through onError as a general inbox error.

Today InboxCallback.onSuccess(json) casts json to JSONObject, builds an Inbox and calls the abstract onSuccess(inbox), all inside one try. A null response fails the cast, a parse error is thrown from the Inbox constructor, and an exception from the subclass handler also lands in the same catch. That catch only calls printStackTrace. The caller waits forever with no signal. My fix is to keep the catch but also call showError with InboxErrorUtils.showError(InboxErrorCode.INBOX_GENERAL_ERROR, e.localizedMessage), which is the same pattern Inbox already uses in getNextPage. That way the caller's onError gets an InboxErrorModel in the usual form.

Exceptions thrown by the subclass's own handler are reported too, and I update the comment to say so. One edge case: a handler that throws after partly succeeding will now also see onError, and I accept that. The sibling callbacks InboxNotificationsCallback, InboxAuthenticationCallback and InboxCountersCallback swallow errors in the same way and get the same treatment. A test should pin that a null json leads to onError with INBOX_GENERAL_ERROR and not to silence.